When the geofence termination detector is destroyed, it stops the location engine geofence service but stays registered with it as an egress, ingress, passive, proximity and significant-motion listener. The destroyed actor can then keep being referenced or called back. Teardown should fully detach the detector from the service.

Right now onDestroy in DetectTerminationGeofence checks that mLocationEngineGeofenceService is non-null, calls stop() on it, and nulls the field. It never unregisters this actor, which is probably registered as egress, ingress, proximity and significant-motion listener, and as passive listener when mDebug is set. Unless stop() clears its listener lists, and I still need to check whether it does, the service keeps a reference to the destroyed actor and may call it after teardown. I will remove each listener before calling stop(), while the field is still set. I will guard the passive removal with the same mDebug condition, assuming registration uses that flag. That is worth confirming where the listeners are added.

Nulling the field alone does nothing about the service's own references, and relying on stop() would tie correctness to something I have not confirmed. A test should destroy the actor, then fire each kind of geofence event on the service and assert that the detector gets no callback, with mDebug both on and off. I will also check that the remove methods tolerate a listener that was never added.